The resize-input fragment is meant to hide the bottom navigation bar and make the window resize for the keyboard whenever it appears, but its override uses unclear method names that are not standard Fragment callbacks. It should hook the real lifecycle so this reliably happens.

Today ResizeInputFragment overrides a method called R0 and gets its activity through w1(). Neither name is part of the androidx Fragment API the rest of the app builds against, so the fragment most likely does not compile, or the override is never called. Either way the bottom nav stays visible and the soft input mode is never set. The Javadoc says this should happen "al mostrar el fragmento al usuario", which matches onStart. I will override onStart and use requireActivity(). The activity is always attached by then, so requireActivity() throwing on a detached fragment is not a real risk. I keep the MainActivity instanceof guard so other hosts are still left alone. The soft input mode is still not restored, as before. The nearby comment still says "R0" and probably needs a look.

The same renaming applies in other places. MainActivityFragment's onStart is the counterpart that shows the nav again. BaseLoadingFragment has to become public, import LoadingDialog from app.dialogs, and use onCreate, onCreateAnimation, onPause, onDestroy, isRemoving, requireContext, and Snackbar.make/show. A test should start ResizeInputFragment inside MainActivity and check that the bottom nav is hidden and the window's soft input mode is SOFT_INPUT_ADJUST_RESIZE. It should then go back to MainActivityFragment and check that the nav shows again.